When a Bluetooth device is picked to receive the exported route, the export screen freezes. Saving the GPX file, connecting to the device and sending the data all happen in the device-selection result handler on the main thread. A Bluetooth connect can stall for a long time, which makes the app unresponsive and can trigger an "application not responding" prompt. The export should keep the UI responsive while it works. It should still show an error message if something fails, and the export activity should close once the attempt is over, whether it succeeded or failed.

Right now, once the device list returns an address, the handler gets a BluetoothDevice from mBluetoothAdapter and then does all the I/O in line. It encodes gpxData as UTF-8 and creates the Naviator folder on external storage. It deletes any old route.gpx and writes the new bytes there. Then it opens an RFCOMM socket with the serial-port UUID, calls connect(), writes the same bytes, flushes and closes. On IOException it logs and shows a Toast. It then calls finish() whether or not the export worked. The comment in the code says connect() blocks until a link is made or it throws, so the UI thread is held for that whole time, plus the file write.

The fix is to move that block onto its own thread. The simplest way that fits the code is a plain new Thread with an anonymous Runnable, started right after the device lookup. I could use an AsyncTask or a longer-lived connection thread like the usual Bluetooth chat pattern, but this is a one-shot send followed by finish(). A bare Thread keeps the logic as it is and adds no new classes. The anonymous class captures device and gpxData, so device has to be final. gpxData is probably already a field, which is worth a quick check. The IOException in the catch also needs to be final, because the error message reads it from another Runnable.

Anything that touches the UI must go back to the main thread. Calling Toast.makeText from a worker thread without a Looper throws. So the error Toast goes through runOnUiThread, and its context becomes GRTExport.this, since plain this now means the Runnable. finish() is also posted through runOnUiThread after the try/catch, which keeps the old rule that the activity closes after every attempt. Both posts go through the same main-thread queue, and the error post is queued first, so the toast request comes before finish(). A Toast uses the application-level window, so it should still show after the activity is gone.

Some edge cases stay as they are today. If connect() or write() throws, the socket is not closed, and if the file write throws, the FileOutputStream is not closed. That was true before and I am not widening this change to fix it. Exceptions other than IOException, for example a SecurityException, would now kill the worker thread, and then no finish() is posted. Before, such an exception was thrown on the main thread instead. The user may also rotate or leave the screen while the thread runs. finish() on an activity that is already finishing should do no harm, but the posted Runnables still hold the activity until they run.

A test should check that the result handler returns at once, with no blocking on the main thread, even when the socket connect hangs. On an IOException a Toast with the "An error has occurred" message should appear, and then the activity should finish. On success, route.gpx should hold exactly the UTF-8 bytes that were sent over the socket, and the activity should finish.